The attached-image field on the comment editing screen carries an unclear numbered name, `imageUri3`. Readers cannot tell what it holds, and it invites confusion with other image fields. It should have a plain, descriptive name so the code that clears and reads the picked image is easier to follow and maintain.

In the click listener for the comment editor, two branches touch `activity.imageUri3`. The remove-image path sets it to null and also blanks `commentImage`. The default path reads it into a local `imageUri` and, when it is non-null, goes on to use `activity.presenter`. The trailing "3" says nothing about what the field holds, and the local variable is already called `imageUri`. The clearest fix is to rename the field on `EditCommentActivity` to `imageUri`. I don't want a wrapper or accessor here, because the listener already reaches the activity's fields directly and this is a pure rename.

Behaviour must not change. The null-clearing and the null check keep the same meaning. The activity's declaration, and any other readers or writers of the old name (picker result handling, probably), need to change together, or the build breaks. A search across the project for `imageUri3` will confirm nothing is missed. No new test logic is needed. Existing tests of image removal and submission should still pass, checking that removal leaves the URI null and submission with an image still reaches the presenter.